The fragments in this app override their lifecycle callbacks under the unclear names B and G instead of onCreateView and onHiddenChanged. That makes the screens hard to read and maintain. The upgrade screen should be brought in line with the rest of the fragments, which are getting the same treatment.

SilverUpgradeFragment extends ToolbarFragment. It overrides a method called B to inflate its layout, chaining to super.B, and a method called G that responds to hidden-state changes. Inside G it already calls super.onHiddenChanged(hidden), so the names are inconsistent even within one method. A reader can only tell that B is view creation and G is the visibility hook by recognising their signatures. I'm renaming them to onCreateView and onHiddenChanged and making the super call in the view-creation method match. The bodies stay the same.

This only compiles and dispatches correctly if ToolbarFragment and the classes above it expose these same names. The other fragments are being converted together for that reason, so the base-class hierarchy still needs a look to confirm no B or G override is left behind that would silently stop being called. Both overrides stay final. A test should check that the upgrade screen still inflates its layout and still runs its re-show logic when it becomes visible again.